The task error callback is named onError2 across the whole task layer: the interface, the base class doc, every task, and every handler. The "2" carries no meaning. It reads like a leftover variant, and it makes people wonder whether some other onError exists. Rename it to onError everywhere. No error code or routing may change.

Right now ChangePasswordTask overrides onError2 and forwards to callback.onError2. It reports 100110 at steps 0 and 1. At step 2 it passes 100113 through and sends 100110 for anything else. At step 3 it turns 100115 into 100112 and sends 100110 otherwise. In onComplete, a failed or rejected feature read at step 2 calls onError2(100113) directly, so the step-2 branch lets it through. I want only the name to change. This is a straight rename, not a new method kept next to the old one. Keeping both would bring back the same confusion, and DelegatingTask subclasses would have to choose which one to override.

The listener interface probably declares onError2 as well. That interface, AbstractTask's javadoc, and every implementer and caller have to change together, or a class will fail to compile. A class that still defines onError2 without @Override could also end up as a silent dead method. That covers VerifyPasswordTask, ChangePasswordTask2, CheckPasswordTask, CheckFeatureStateTask, SetPasswordTask, CreatePasswordTask, and the TaskManager handlers. Comments that mention onError2 should be updated too, so they don't point at a name that no longer exists. Tests should pin down the per-step mapping, for example that 100115 at step 3 becomes 100112 and that a rejected super password at step 2 comes out as 100113. Searching for any remaining onError2 is a useful last check.